Several game tests in this class still hardcode 2 as the Y level when they turn a structure-relative position into an absolute one, even though the class already has a shared notion of the floor height. If the test structure's floor ever moves, these tests would quietly put agents, camps, bodies and fake players at the wrong height and fail or pass for the wrong reasons. Every test position that means "on the floor" should use that one shared floor height, so the tests stay consistent with each other and with the structure they run in.

Right now a handful of tests build positions like `new BlockPos(3, 2, 3)` and pass them through `helper.m_177449_` to get absolute coordinates. The middle 2 is meant to be the floor of the test platform. These are the drifter hiring and wallet tests, the guest placement, the caravan materialisation, the camp stage-zero check, the brawler test that places a `FakePlayer`, the beast-targeting test, and the agent-carrying test. Other code in the class probably already uses a `FLOOR` constant for the same purpose, so these literals are leftovers that are out of step with it.

The problem is duplication of one fact. If the floor height changes, the tests that use `FLOOR` follow it and these do not. Some of them use the Y directly: the fake player is moved to `at.m_123342_()`, and the beasts in the targeting test are placed with `b.m_7678_` at that same Y. A stale value there would put an entity inside a block or hanging in the air, which affects pathing and targeting. Other tests only read X and Z. `Drifters.spawnAt`, `Drifters.guestAt`, `Drifters.campAt` and the `Agent` constructor get `m_123341_()` and `m_123343_()`, and the caravan test sets only `a.x` and `a.z` before `Column.materialize`. For those the Y has no effect on placement today, but I still want them to say the same thing, so nobody copies a 2 from them into a place where it does matter.

I'll replace the Y argument with `FLOOR` in each of these positions and leave everything else alone. I considered adding a small helper that takes x and z and returns the absolute floor position. It would shorten the calls, but it means a new method for what is a one-token fix, and it would hide the Y at call sites where the Y really is used, such as the fake player and the beasts. Using the constant that already exists keeps each line readable and matches how the rest of the class probably does it.

The main risk is changing the wrong 2. Many of these positions have a 2 in the X or Z slot as well: `new BlockPos(4, 2, 2)` has to become `(4, FLOOR, 2)`, not `(4, FLOOR, FLOOR)`. In the targeting test the Z is `2 + i * 3`, and that must stay. Calls like `drifterBody(helper, 2, 2, ...)` pass horizontal offsets, so I'm not touching them. The comment about the bull at offset (5, 2) and the bonedog at (7, 5) describes X and Z, so it stays correct. I also need to make sure `FLOOR` really is reachable from these static test methods. It should be, since nothing else has to change for this to compile.

No other file needs to change. The structure templates and the `Drifters`, `Column` and `Agent` APIs keep their current behaviour, and the edit is confined to where the tests place things.

For verification, the whole game-test suite should behave the same as before, because `FLOOR` presumably equals the value these tests already use. If a test changes outcome, then `FLOOR` and the old literal differed, and I need to look at that before going further. I'll also search the class for any other relative `BlockPos` whose Y is a literal floor value, so the cleanup doesn't stop halfway and leave the same mismatch somewhere else.